Across the app, including the data-input fragment, code calls MapViewHolder.getInstance(), User.getInstance() or Config.getInstance() and throws the result away, right before reading static fields. These calls do nothing useful and suggest the reads depend on them. We want them gone so the code reads honestly, with behaviour unchanged.

In InputDataFragment the feature-posting method calls User.getInstance() and MapViewHolder.getInstance() and ignores both results. onBackByHardWare does the same before touching MapViewHolder.llyMainMenu. The fields used, llyMainMenu, progressBar, asynList, mMapView and Config.layerService_queryLyrArea, are all static, so the instance is never needed. The only risk is that getInstance() lazily creates something that assigns those statics. Before relying on removal I need to check that each getInstance() is a plain accessor, or that the statics are always set earlier. MoreMenuFragment's comment already assumes they are assigned before it runs.

I am making this a sweep, not a per-file fix. The same pattern appears in AboutFragment, SearchFragment, FindAnttena, FindAntennaNearByXY, QueryAntennaByID, BaseFragmentManager and OnMapTouchListener, and leaving some copies would keep the misleading hint alive. Calls whose result is used stay, such as the mapViewHolder local in FindAnttena.doInBackground. Imports that become unused go too. A test should check that the back-hardware path and the feature submit still show the menu and post the graphic without a null pointer.